Blocking a contact from the contact list handles the same contact twice. The block request succeeds, the fragment posts a block event that its own subscriber already acts on by removing the row and lowering the contact count, and then it runs the removal path again. Depending on timing, the count can drop twice, or the tabbed contact pager may not be told that the contact left this list. After a block, the row should disappear once, the count should fall by exactly one, and the pager should be updated once. The fragment also has to keep building against the renamed adapter, empty-state layout and model members.

When the block/unblock request succeeds, the fragment sets `blockUnblockStatus` on the shared `UserInfo` and posts a `ContactEvent("blockedUnblocked", userInfo)`. The comment there says this is done before posting so every subscriber sees the new value, and that includes this fragment's own `onEvent`. That handler already removes the contact's row and lowers the count. Right after posting, the code calls `removeContactAndNotify(userInfo)`. That method looks up the index, and if it is not -1 it decrements the count through `setContactCount` and removes the item from the adapter. So the same block is handled twice.

What actually happens depends on delivery order. If `onEvent` runs first, the second lookup probably returns -1 and nothing happens, which probably means the pager notification that `removeContactAndNotify` is named for is never sent. If the second pass runs while the row is still present, the count is decremented twice. In both cases the problem is duplicated work. I don't want to guard against either outcome separately.

My fix is to let the event handler own the list and the count, and at the call site only tell the pager. That means calling `notifyContactPager()` instead of `removeContactAndNotify`. I also extend the comment so it says why only the pager is told there. I could have done it the other way round, by skipping removal in `onEvent` for events this fragment posted itself, but other subscribers depend on the same event, and `onEvent` is already the single place that reacts to other fragments' blocks. Keeping the removal there keeps behaviour the same whether the block started here or somewhere else. I still need to check that `notifyContactPager` does exactly the pager part and nothing that touches the list again.

There are edge cases to keep in mind. If the contact is not in this list, the index is -1, and removal must not touch the count. Blocking the last contact has to end in the empty state, so I need to make sure `updateEmptyView` still runs on the event path. The selection-limit logic in the participant checkbox handler counts selected items and resets the checkbox when the maximum is reached. Its behaviour should not change, only the field it reads.

The rest of the file follows renames elsewhere in the project. The adapter's list is now reached through `getItems()` instead of `getData()`, in the add, find, update, remove, empty-check and selection-count paths. The empty-state include is now `emptyState`, with `rootLayout` and `titleText` instead of `clNoContactView.noDataContainer` and `noDataDescription`. `UserInfo`'s selection flag is `selected`, and its display name comes from `getFullName()`. The chat id helper is `Conversation.generateChatId`, still called with the current user id first. These are mechanical changes, but I need to confirm that `generateChatId` builds the same id as before so existing one-to-one rooms still resolve, and that `getFullName` gives the same name the chat header showed.

A test should block a contact in a list of N with a count of N. It should then assert that exactly one row is removed, that the count reads N-1, and that the pager is notified once. A second case should block the only contact and expect the empty state with the no-data message. A third should select contacts up to the maximum and check that one more selection is refused, with a toast and the checkbox unchecked.